The private helper in Rotate3DAnimation that resolves the Y pivot is named with a typo ("resolvePivoY"). It does not match its X counterpart, resolvePivotX, and it makes searching and reading harder. It should get the correct name, and its behaviour should stay exactly the same.

In initialize, Rotate3DAnimation resolves mPivotX through resolvePivotX and mPivotY through resolvePivoY. The second name is simply misspelled. The method is private and returns pivotYValue * parentHeight / (parentHeight - height), as its doc comment describes, including the infinity or NaN cases when the sizes are equal. I rename it to resolvePivotY so the pair reads symmetrically. I leave the arithmetic and the javadoc untouched, since this is a naming fix only and the odd equal-size behaviour is out of scope here.

Because the method is private, the only caller in this class is the assignment in initialize, and that call gets updated along with the declaration. No other files change at the same time, but I still want to search the project for the old spelling in case anything refers to it by name, for example through reflection or in comments. No test needs new behaviour. An existing check that pivot Y resolves the same, such as 100 with parent 1000 and height 200 giving 125, would confirm nothing moved.